The Device factory methods take their level-data bytes as single-letter parameters, p and s. On top of that, p means different things depending on the factory. In the two-byte factories it is the weapon and s is the loot, and in the one-byte factories p is the loot. A comment explains this, but callers reading a signature still have to check which meaning applies. The parameter names should say what each byte is, and the comment should be simplified to match, so that building devices from level data is less error-prone. Behaviour must not change.

Device has a set of static factories, one per kind from 0 up. Each forwards to the private-style constructor with a kind number, position, range, direction and two trailing values. The two-byte variants (kinds 0 and 1, createDevice and spawnDevice with rangeStart/rangeEnd) pass p and s straight through. The one-byte variants pass a fixed weapon value for the first slot: mountDevice uses 2, spawnDevice with dir uses 3, and createDevice/placeDevice with dir use 0. Their byte p goes into the second slot. So the second constructor slot is always loot, and p is weapon in some factories and loot in others. The only thing warning about this is a comment.

The fix is to rename the parameters: weapon and loot in the two-byte factories, and loot in the one-byte ones. The comment can then say once that weapon is a Gameplay.weaponStats row and loot is the level byte holding the reward. I could collapse the overloads into one factory that takes weapon and loot explicitly, but the kind-specific hardcoded weapon values (2, 3, 0) are part of what each factory means. Moving them out to callers would spread that knowledge around. Renaming is enough to remove the confusion, and it keeps every signature and call site source-compatible.

Nothing about arguments changes. Every factory still passes the same values in the same order to the same kind number. The factories for kinds 2 and 5 that take no level-data byte, and the trailing spawnDevice, are untouched. The constructor's own parameter names probably deserve the same treatment, but they sit outside these factories and need a look. Other classes (ObjectSprite, Enemy, ItemSlot) are getting similar renames in the same effort, such as gridIndex/speed becoming x/y and path becoming links. I should keep the vocabulary consistent and make sure no comment there still refers to the old names.

Since this is a pure rename, a test should pin behaviour, not names. For each factory, the constructed Device should hold the same kind, range, direction, weapon and loot fields as before for given inputs. In particular, mountDevice should yield weapon 2 and the caller's byte as loot, and spawnDevice with dir should yield weapon 3.